In the route history screen's favourites tab, tapping an old kept plan that has no extras brings up a "re-search" (重新查询) dialog. If I tap one such plan, dismiss or confirm, and then tap a different old plan, confirming the dialog searches the first plan again instead of the one I just tapped. Every old kept plan tapped in the favourites list should be searched again as itself, so the route search opens with that plan's own origin. Today the second and later taps quietly give the wrong route.

When a favourite plan has empty extras, both HistoryActivity and HistoryItemClickListener set pendingPlan to the tapped plan and call showDialog(1). The comment there notes that onCreateDialog runs later and reads pendingPlan. Android's managed dialogs are built once per id and then cached. On the first tap the dialog is created around the current pending plan. On later taps showDialog(1) reuses the cached dialog, so its positive button probably still acts on the plan captured the first time. That matches the symptom: a fresh pendingPlan, but a stale dialog.

The smallest fix is to call removeDialog(1) just before showDialog(1) in both places, so onCreateDialog runs again and picks up the new pendingPlan. Another option is to rebuild the dialog's contents in onPrepareDialog, but I would need to check whether the button listener captures the plan or reads pendingPlan when clicked. Dropping the cached dialog avoids that question and fits the existing comment. Both paths need the same line, since the listener class and the activity repeat this logic. Plans that have extras take the other branch and are not touched.

The test in G1SearchScreensTest keeps two old plans, the original and a reverse trip from its destination back to its origin. The second one gets new ArrayLists for courses and stations, a stamped plan time and a flush. The test then opens HistoryActivity with index 2 and waits until the lvFavorites adapter has more than two rows. For each plan in turn it clicks the matching row, presses the positive button of the latest alert dialog and idles. It then checks that the next started activity's "object" extra is a RouteKey whose fromName equals that plan's from name. The second loop is what fails while the dialog is cached, because it would carry the first plan's origin.